When the notification type preference is bound to a fresh row, such as after the list recreates its view holders, the radio buttons and previews can come up with nothing selected even though a type is chosen. A newly created row should always show the current selection. Rebinding the same row with an unchanged selection should still leave the running animations alone.

In onBindViewHolder, the previews (moderatePreview, strongPreview, strongDevicePreview) are looked up again from the holder's itemView in one branch. After that, the radio buttons are fetched and a resync block runs only when severChecked, moderateChecked or strongChecked disagree with selectedType. These flags live on the preference, not on the holder. So when a new holder arrives and the selection has not changed since the last bind, the flags still match selectedType. The block is skipped, and the brand new RadioButtons and previews never get their checked or playing state. That is the bug.

I keep the skip-when-unchanged logic, because it is what stops animations restarting on a plain rebind. In the same branch that picks up the new views, I clear all three flags to false, since new views show no selection yet. Because a type is selected, at least one flag will then disagree, and the resync runs. I also update the comment to say this. The test should create and bind a fresh holder, then assert that the strong RadioButton in that row is checked, along with the existing check that strongPreview is the new row's view.